When a favorite location search gets no reply within the 5-second timeout, the timeout result (code -10087, "搜索超时", empty data) is always sent to searchResult. The favorites screen, which listens for keyword results, never learns the search timed out and may wait indefinitely. A timed-out favorite search should report through the same result channel its normal replies use.

Right now timeoutRunnable cancels the pending call and always assigns the timeout result to searchResult. The doc comment even says this happens "even for favorite searches". The search entry point already receives an isFavorite flag, and favorite searches probably deliver their normal results through keywordSearchResult, so a favorite timeout goes to a LiveData the favorites UI isn't observing. The runnable is a single shared field that is reposted for every search, and it takes no arguments, so it can't know which kind of search started it. The simplest fix is a small pendingFavorite field set from isFavorite. I set it at the same point where the previous cancelable is cancelled and the timer is reposted, and the runnable checks it to choose keywordSearchResult or searchResult. Building a new Runnable per search would also work, but it would break removeCallbacks(timeoutRunnable), which depends on keeping one instance.

There is one edge case. A new search overwrites the flag, but it also cancels the old call and restarts the timer, so the flag always matches the only timer still pending. Everything runs on the main handler, so no synchronization is needed. A test should check that a favorite search with no reply posts -10087 to keywordSearchResult and leaves searchResult untouched, and that a non-favorite search still posts to searchResult. I'll update the doc comment to match.